The upload thread's success and failure broadcasts are built in a local `Intent` called `var`. The name tells a reader nothing, and since Java 10 it is also a reserved type name. It should get a clear name, and the behaviour must stay exactly the same.

In FileUploadThread, after the server response is read and `dos` is closed, the code builds an `Intent` named `var`. It puts in `fileType` and `result`, sets the action to "cn.sydazo.sendcommunit.success.app" and sends it with `context.sendBroadcast`. The catch block builds another `var` with only the failed action. Calling a variable `var` is confusing because it reads like the type-inference keyword, and it says nothing about what the object is. This cleanup matches the same kind of renames happening in ClearEditText's `onTextChanged` parameters and in AdBannerView's `tag` field, which becomes `settling`.

I'll rename both locals to `intent`. The two are in separate scopes, so giving them the same name causes no shadowing problem. This is only a rename. The extras keys, the action strings, the order of the calls and the exception logging all stay the same, so no receiver needs to change. A test, if one is worth writing, should check that the success broadcast still carries `fileType` and `result`, and that the failure broadcast still carries only its action.